In TPAlertDialog, the code that decides whether to cap the dialog's content scroll area uses misleading names. The re-encoded content is called javaString, and its byte threshold is called mainBodyHeight, as if it were a height. Rename them so they say what they hold, with no change in behaviour.

Right now, when content is non-null, the dialog encodes it as gb2312 and decodes those bytes as iso-8859-1. That yields one char per byte, so the resulting string's length() is a byte count. The code compares that count to 200, and only when it is greater does it go on to the dp heights: 200 for portrait and 150 for landscape. The problem is the names. The variable is called javaString, which says nothing about its purpose. The threshold is called mainBodyHeight, so the byte limit of 200 reads like a height and gets mixed up with the real mainBodyHeightInDip values nearby.

I'll rename them to contentBytes and maxContentBytes. I'll keep the comparison strictly greater-than and leave the 200 value, the encodings and the log message text unchanged. That way 200 bytes still keeps the natural height and 201 or more caps it. The edge cases the comment describes, 100 versus 101 Chinese characters, still hold. This is a pure rename, so a test would only need to pin the 200-byte and 202-byte cases for the natural versus capped height. The matching renames elsewhere in the billing code are separate cleanups.